The DigiLocker details view model no longer matches the shared error-handling API that the other onboarding view models use. Its calls to report errors pass argument names that the base class does not accept, such as errorMessage, isRetriable, errorCode, isSnackBar and displayMessage. Its generic error results also do not match how BaseResult.Error is now built, so the module does not build. Every failure path on this screen should again report through the common error state: a snackbar, a request code where a retry applies, and a "Retry" action.

Today this view model reports failures through handleErrorState using argument names the shared API does not take. The personal-details post failure passes errorMessage, isSnackBar and actionText. The action call uses errorCode, errorMessage and isSnackBar, and the document drop-down fetch uses errorCode, errorMessage, isRetriable and displayMessage. The combined user and personal details fetch and the two Digio data fetches use isRetriable and displayMessage. getApiError also builds a fallback BaseResult.Error with an error argument and no type argument. The sibling view models are being moved onto one shape: error for the NetworkError, requestCode for the retry key, showSnackBar for the presentation, and snackBarActionTxt for the action label. Nothing here compiles against that shape.

The cause is naming drift, not a logic fault. So the fix is to rename arguments at each call site and keep what each call expresses. isSnackBar maps directly to showSnackBar. errorCode becomes requestCode. errorMessage becomes error. actionText and displayMessage, which carry the retry label or an empty label, become snackBarActionTxt. isRetriable = true has no direct counterpart. The paths that set it all pass a request code and a "Retry" string, so I express them as showSnackBar = true with that request code and label. The code suggests one other route, a compatibility overload on the base class with the old names. I don't want that. The other view models in this set are moving to the same names, and keeping two vocabularies would only invite more drift.

For BaseResult.Error, the constructor parameter is now throwable, and Kotlin cannot infer the type parameter in either place this file builds one. The first is the fallback in getApiError, which wraps a "something went wrong" Throwable. The second is where a success response with a failed meta is turned into an error for handleError. In both I give the type argument explicitly as Any, because the payload type never matters once the value is an error.

Some edge cases need care. The post-failure path passes an empty action label on purpose, and it must still reset state.personal.isSubmitted to false so the form can be resubmitted. The action call passes no action label, unlike the retry paths. getApiError must keep its order: the user-details error first, then the personal-section error, then the generic fallback when neither is an Error. The two Digio fetches set displayMessage on the result of one handleError call and then call handleError again to build the error state. Whether the override reaches the snackbar depends on whether handleError returns the same instance. That still needs a look, but it is outside this rename.

Nothing else in this file's logic changes. The request codes stay the same (ACTION_ERROR, FETCH_DOC_DATA, ALL_DETAILS_ERROR_CODE, DIGIO_DATA_ERROR), so the fragment's retry dispatch keyed on them should keep working. Other view models in the module need the same treatment for their own calls, and the base class signature has to be in place for any of this to build. Where the fragment reacts to a no-data view instead of a snackbar, that behaviour is decided elsewhere and is probably worth checking.

A test should pin down the mapping. For each failing fetch, the emitted error state should carry the expected request code, the snackbar flag, and the "Retry" label. The action-call error should carry ACTION_ERROR and no label. A failed personal-details post should reset isSubmitted to false. Feeding getApiError two non-error results should give the generic message, and each single-error combination should surface that result's error.